On an interstitial slot whose first entries are sync channels loaded together under a wait time, turning those channels off in the ad switch config breaks the slot. When the leading sync channels are all switched off, the ad from the next entry in the list should load and show as it would if the closed channels were absent. Today the fallback misbehaves, so a tap on the gift box can show nothing. This matters because operators switch channels off remotely and expect the slot to keep serving.

In InterstitialAdManager, when waitTime is above zero and the first two adInfos are sync, the manager walks the leading run of sync entries and starts each one. The per-level sync path checks AdSwitchManager.isSwitchOpen. The name is unclear, but the log says the switch is closed. In that case it calls loadAsyncAd(level + 1) and returns. Inside the batch loop this is probably wrong. Each closed sync entry starts its own async chain, so two closed entries mean two chains, and the first chain begins on another sync entry of the same batch. Also, loaded, syncLoadCount and per-channel loadFailed carry over from an earlier load, so a second load on the same manager probably starts from stale state.

My plan is to stop the sync path from jumping to async for a closed channel and only return. I reset loaded, syncLoadCount and a new syncStarted flag at the start of the batch, and set syncStarted just before a channel's loadAd, clearing that channel's loadFailed there too. After the loop, if no sync channel started, I call loadAsyncAd(syncLoadCount) once, so the fallback starts at the first entry after the sync run. This also covers entries skipped by AdLimiter.isOverLimit, since they never set the flag either. A single decision after the loop is easier to reason about than each skip path trying to chain on its own. The postDelayed timer also needs a destroyed check, so it does not run checkSyncAds after teardown.

The test injects two type-22 sync entries ahead of slot 194's existing entry, sets waitTime to 3000, and closes channel 22 in the switch config. It waits until the slot has three infos, taps box_ad, and expects a show record in sp_name_ad_show with a key ending in "_194_18_gift_194", meaning the next entry actually showed.